Decoding a SOAP map (xsdMap) loses data whenever a map value refers back to an object that is still being built, such as a struct whose Hashtable holds a reference to the struct itself. That entry is dropped silently today. Real decoding errors are swallowed as well, for example an unknown xsi:type in a value, and an item with no children can fail unexpectedly. Self-referencing maps should round-trip with the back-reference intact. Genuine SOAP errors should reach the caller instead of quietly producing a partial map.

Right now, for each item, xsdMap checks that the first two children are "key" and "value", builds a Parameter for each, and puts the pair into the Hashtable. Every exception is caught by one empty catch. That single catch treats three cases the same: a null key or value that Hashtable rejects, a RingException thrown because the value is a reference to an object still under construction, and a SoapException from a malformed or unknown type. The ring case is the one that loses data, since a Holder whose map contains itself comes back without that entry. Before calling size() on the item's children, I also need a null check, because getChildren can probably return null for an item with no element children.

I'll keep the silent drop only for the generic Exception case, so null keys and values behave as they do now. SoapException gets rethrown. RingException gets its own handler that records a ParamBag.Edge from param to re.to(), keyed by the key's value, so the value is put once the target exists. That means keyParam has to be declared outside the try. The edge stores the key as a String, so for now a deferred value only works under a String key. That is worth noting, and whatever applies ParamBag edges to a Hashtable target still needs a look.

The other decoders should be made consistent. The vector decoder should turn a RingException into a SoapException instead of swallowing it. ParamBag should stop ignoring generic exceptions. The array decoder should rethrow SoapException. Tests should pin down two things. A Holder whose map maps "self" to the Holder should round-trip with the same instance. A vector item with xsi:type unknown should throw SoapException.